Rename the listener classes in the app listener packages so that each class's name follows the same scheme as the others. The main activity's LocalDataStore cache listener and the search screen's hot-word click and clear-history listeners are the ones to bring in line. Every call site has to keep compiling and behave exactly as it does now.

MainActivity imports MainActivityCacheListener and gives LocalDataStore.cacheListener a new instance of it, built from the activity. That class only implements LocalDataStore.CacheListener and keeps the activity reference. The job is purely a rename, so MainActivity has to follow the class's new name, MainActivityCallback, in two places: the import from app.listeners and the assignment to cacheListener. Nothing else in the activity moves. The bottom, top and middle tab click listeners stay as they are, and so does the startService call. No behaviour changes.

The search side changes together with this. HotWordClickListener becomes SearchItemClickListener, and SearchActivity's historyGrid has to use the new name. ClearSearchHistoryListener becomes SearchTipStyleListener, and SearchTipClickListener has to construct it under that name and mention it in its comment. I still need to search the rest of the project for any other references to the old names. No new test is needed. A successful build shows every reference was updated.